The review list screen reads the "id" extra into a local named reviewId, but that value is the product whose reviews get fetched, not a review. The name misleads anyone reading or extending the paging code. Each load method also builds a throwaway DialogHelper variable just to show the progress spinner. I want this tidied so the names match what the values are. Behaviour must not change.

Both loadReviews and appendNextPage pull intent.getStringExtra("id") into a val called reviewId. They pass it with page and limit, both turned to strings, into ApiClient.getReviewList. The comment above it says the extra selects which reviews to load, so the value identifies what the reviews belong to, not one review. I'll rename it productId in both places. The "product" reading is my inference. I should check the getReviewList parameter name and the caller that puts the extra, to be sure it is a product id. The extra key "id" stays as it is, because the launching code depends on it.

Both methods also create a local dialogHelper only to call showProgress(this) once. Collapsing that to DialogHelper().showProgress(this) drops a pointless name. It does this only if nothing later in the method uses dialogHelper. I need to confirm that in the callbacks, for example for a hide call, before inlining. If they use it, the local has to stay. This is the same cleanup being done across ReturnInfo, MyOrders and OrderReturnView. Behaviour is unchanged, so no new test is needed. A quick manual run should load the first page, scroll to append the next, and confirm the spinner still appears.